The HYSdk entry class and a few helpers it relies on carry names that are misspelled or say nothing. Examples are the "Slient" spelling on the silent-login and silent-init flags, an init method called init2, a login throttle timestamp called fontMills2, and an AppsFlyer setup method whose name cuts the brand short. The same timestamp naming shows up in the Google Play billing and Google/Facebook sign-in classes. I want these renamed so the code reads correctly and is easier to maintain. Behaviour must not change, and the test helpers that reset these fields by name must keep working.

Today HYSdk keeps two guard flags, isSlientLogin and isSlientInit. The first stops realLogin from starting a second silent guest login while one is already in flight. The second stops login from calling initSDK again while a retry of it is pending. The public init sets isInit and then hands off to a private init2. login throttles itself with a field named fontMills2: a call within 2 * 1000 ms of the last accepted one is skipped. applicationStart calls EventTrackManager.initAppsFly. None of this is wrong in behaviour, but "Slient" is a typo. "init2" suggests a second init path that doesn't exist, and "fontMills2" hints at fonts and a sibling field that isn't in this class. Anyone reading the throttle or the guard flags has to work out what the names mean.

The fix is a pure rename. The flags become isSilentLogin and isSilentInit, init2 becomes doInit, fontMills2 becomes lastLoginMills, and the local now2 becomes now. EventTrackManager.initAppsFly becomes initAppsFlyer, and its parameter AppsFlyDevKey becomes appsFlyerDevKey, which also fixes the capitalised parameter name. I'm not reworking the throttle into a shared helper, even though the same "timestamp plus window" pattern repeats across HYSdk, HYGooglePlay and HYGoogleLogin with different windows. Folding them together would touch timing behaviour, and this change is meant to be reviewable as names only.

The same naming problem exists next door, so I'm fixing it in one pass. HYGooglePlay has fontMills and fontMills2. The second is the 3000 ms query throttle, so it becomes lastQueryMills, and the first becomes lastPayClickMills. Its local clickTimeMills2 becomes queryTimeMills, and jsonObject2 becomes purchaseJson. HYGoogleLogin's fontMills, the 1 s sign-in guard, becomes lastLoginMills. The test helper also resets HYFacebookLogin's field under that name, so that class needs the same rename. The channel agent's isDoSdkInti typo gets corrected to isDoSdkInit as well, since the test base resets it by name.

The edge cases are about keeping behaviour identical. The timestamp must still be stored before the isSilentInit check, so a call dropped there still restarts the 2-second window. isInit must still be set before doInit runs, so repeat init calls return without their callback. The AppsFlyer init order, with the customer user ID and debug flag set between init and start, stays put. Comments that mention the old names (init2, fontMills2, isSlientInit) need updating too, or they will point at fields that no longer exist. initAppsFly is public static, so I still need to search the project for other callers beyond applicationStart before renaming it.

The main hidden dependency is reflection. AppTestBase resets HYSdk state by field name strings: the flag loop, the fontMills2 reset, and allowNextLogin. AccountPagesBase.allowNextSignIn does the same for the Google and Facebook login classes. A compiler won't catch a stale string, and a mismatch would only fail at run time when the field lookup fails. So every such string has to move in step with the fields. I'll grep the test sources for any remaining "fontMills", "Slient" and "Inti" literals.

For tests, the existing suites are the check. The state reset must find isSilentLogin, isSilentInit and lastLoginMills on HYSdk, and lastLoginMills on both sign-in classes. Login throttling should still skip a second call within 2 s and allow it once allowNextLogin zeroes the timestamp. The Google sign-in guard should still drop a second start within 1 s. A silent guest login that fails should still fall back to the login page and clear the flag.